Across the app, the import of com.talvetra.city.util.http.HttpClient sits out of order, after the java.util and third-party imports instead of with the other com.talvetra.city imports. This breaks the project's import ordering and makes diffs noisy. Put it in its proper place in every affected file.

In MainActivity the HttpClient import sits after org.json.JSONObject, at the bottom of the import block. It should sit with the other com.talvetra.city.util.http imports, right before HttpResult, since that is alphabetical order. The same stray line appears in many adapters, holders, models and activities. Probably one earlier bulk edit added it by appending it after the last import. The fix is to move the line and nothing else. Alphabetically, HttpClient comes before HttpResult and HttpCommonResult, and it comes after MyToast, RecyclerItemDivider, IHomeModel, ZoneGrid, IItemClickListener, ImgGridHolder or TopicActivity, depending on what each file already imports.

I could rerun the IDE's optimize-imports on each file, but that might also drop or regroup other imports, such as the soundcloud Crop import placed after HttpResult. So I move just this one line by hand. The change does not touch behaviour. The only check is that everything still compiles and that no file ends up with the import twice or missing.